When the insurance/service detail request returns a null response or a response with no data, neither callback fires. The view just keeps showing its old list and gets no signal that loading failed. A missing payload should be reported as a failure so the view can react.

In InsuranceDetailModelImpl, the success listener for the BrbServiceDetailResponse request builds the item list only when both the response and response.getData() are non-null. It then calls callback.onSuccess. In every other case it returns silently, and the comment says this on purpose: the view keeps the list it already shows. The trouble is that the caller can't tell "no data" apart from "still loading". Any loading state or error UI the presenter manages probably stays stuck.

The simplest fix is to call callback.onFailure() in the else branch and update the comment to match. I'm not calling onSuccess with an empty list, because that would wipe the shown list and look like a real empty result. onFailure already exists for the network-error path, so the view presumably handles it already; I still need to check what the presenter does there, for example whether it clears the list. A test should cover three cases: a null response triggers onFailure, a response with null data triggers onFailure, and valid data still calls onSuccess once and never onFailure.